The G+ share reward code in SSPoints calls the Parse cloud function through the short, unclear names `ac`, `aj` and `f`. These do not name the Parse SDK's cloud, exception and callback classes. Other screens have the same problem. Readers can't tell what is being called, and building against the standard Parse library is fragile. The code should use the SDK's real class names with unchanged behaviour.

Right now the G+ share flow puts `type` = "gplusshare" into the params and invokes "rewardSSPoints" through `ac.callFunctionInBackground` with an anonymous `f` callback. Its `done(Object, aj)` casts the result to Integer and forwards it to `onPointsResult`. That method dismisses the progress dialog and logs the points when there is no error. The imports point at `com.parse.f`, `ac` and `aj`, whose meaning is unclear. I'm switching them to `FunctionCallback`, `ParseCloud` and `ParseException`, the SDK's named classes, so the code reads clearly and matches the library API. FacebookHelper, ReferralFragment and the SS_Points_details screens get the same renaming.

I could parameterise the callback as `FunctionCallback<Integer>`, as FacebookHelper does. Here I keep the raw callback, the cast in `done` and the `onPointsResult` helper as they are, so this stays a pure rename. The cast still assumes the cloud function returns an integer. A null result still passes through the cast. A test should confirm that the gplusshare call still reaches "rewardSSPoints" with the same params, and that the dialog is dismissed on both success and error.